Several local variables and parameters in the presenters and the store interface have misleading or meaningless names. Examples are `logo` for the login string, `i` for a `Code`, and `fStr` for a phone number. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In RegisterPresenter's registration path, the country code with its "+" stripped is joined to the phone number and stored in a local called `logo`. That value is then MD5-hashed together with the password, and both are passed to `mModel.registerUser`. The value is really the login, and the IStore method's parameter for the "login" query is named `name`, so `login` is the honest name on both sides. Further down, the loop that refills `mCodeManager` uses `i` for a `Code`. The same loop in EditPresenter has the same name, so I'll call it `code` in both places.

These are pure renames. The format strings, the hash input order, the clearList/addCode sequence and the `mView.fullCodes` call all stay as they are. The only care needed is to rename every use in each scope, so that no stale reference is left behind. The compiler will catch any that are missed. No new test is really needed, but the existing registration and code-list behavior should still pass unchanged.